While a practice download is still queued and the download manager does not yet know its size, its progress is reported as -1 rather than as no progress. The row for a held-back download should read as not started yet, e.g. "Downloading 50%" once the practice is prepared, instead of a skewed or odd figure.

The progress getter in DownloadTask reads bytes downloaded and total size from the DownloadManager cursor. When the total is -1, or 0 before the size is known, it returns -1.0. Otherwise it returns the plain fraction of bytes received. A download that has not started is a normal state, not an error. Callers probably combine this fraction with the preparation stage or show it as a percentage, so a negative value pulls the shown figure below where it should be. Keeping -1 as a sentinel would mean checking for it in every caller. Returning 0.0 says what is true, that nothing has arrived yet, so I will do that in the getter instead.

The guard on total <= 0 stays, so a zero total still cannot be divided by. I still need to look for any caller that compares the result against -1 or checks for a negative value, because that branch would stop firing. A test should hold the download manager back, with downloadsRun set to false in the driver, and check that each in-progress row reads "Downloading 50%". It should then let the downloads run and check that they finish.